The settings screen sometimes writes an old watermark or Facebook-popup choice back into the preferences. This happens when the fragment is reused and its views are restored. The two switches should always show, and only ever save, the value currently stored in the preferences.

Right now `initSwitchCompatListener` attaches checked-change listeners to `lyfieWatermarkSwitch` and `facebookPopupSwitch`. Those listeners write straight to `appPreferences`, and they fire on any change, including the programmatic `setChecked` calls in `refreshUi`. When the fragment is reused, Android restores each view's saved state. That restore includes the switch's checked flag, which reflects the choice at the time the state was saved. Restoring it triggers the listener and persists an outdated value over whatever the preferences hold now.

I could try to mute the listener during restore with a guard flag, or detach and reattach listeners around the restore. Turning off saved state on these two views is simpler. `refreshUi` already sets them from the preferences, so they don't need saved state at all. It still needs a look where `refreshUi` runs in the lifecycle, to confirm it comes after view creation so the switches never show defaults. A test should recreate or reuse the fragment after the preference changes elsewhere, then assert the stored values stay unchanged and the switches match them.